In GlobeView, the public count of entries in the `shapes` array is called `regionCount`. "Region" already means other things in the game, such as the game's region sub-mode, so the name is confusing next to `shapes`. The count should have a name that matches the array it sizes, and every caller should use that name.

GlobeView sets `regionCount` from `map.countries.length`, uses it to size `shapes`, and uses it as the loop bound when it builds the ShapeRegion list and in `indexOf`. Callers also use it to bound loops over `shapes[i]`: hit testing in Games, the sub-mode filtering in GLView, and drawing and nearest-shape search in GameScene. In GLView, `gameRegion = game.subMode` sits right next to `earth.regionCount`, which invites mixing the two up. I'm renaming the field to `shapeCount` because that is what it counts. I'm not replacing it with `shapes.length`, since that would touch every call site in a less obvious way. A plain rename keeps the final int and its value.

Every reader of the field has to switch in the same change, or the build breaks. That means the loops in Games, GLView and the three in GameScene, including the wrapped-x pass. I should still search the project for any other `regionCount` use I haven't covered. The bounds stay `i < count`, so there is nothing new to test. A compile plus a quick check that hit testing and drawing still cover every shape is enough.